The attendance calendar's summary figures drift upward whenever the month grid is laid out again. Each time the grid rebinds its cells, as happens on a data refresh or an extra layout pass, every in-month day is counted once more. Total working days, holidays, present, absent and leave all inflate, so the totals shown under the calendar no longer match the month. Each calendar day should contribute to these counts exactly once, however many times the grid redraws it. This matters because users read these numbers as their attendance record.

Right now the adapter's getView, for an in-month cell, unconditionally increments totalDays. It bumps holidayCount when the cell's weekday is in weekDayNames. It bumps presentCount, absentCount or leaveCount for matching attendance records, and holidayCount again for holiday records whose date isn't a week-off. These counters are adapter fields, and getView runs on every bind. GridView calls it repeatedly for the same position during layout and after notifyDataSetChanged. So the totals track how many times cells were bound, not how many days exist.

The tempting fix is to reset the counters at the top of a refresh. But there's no clean "start of layout" hook in a BaseAdapter. GridView may also bind a position several times in one pass, or bind only some positions, so a reset risks undercounting. I'd rather remember which positions have already been counted, using a set of integers on the adapter. When a position is bound, I try to add it. The add's return value becomes a `counting` flag. Every increment in this branch is then guarded by that flag. The colouring and backgrounds still apply on every bind, since views are recycled and must be redrawn each time.

The edge cases come from the guard. The flag is set before the weekday loop and the records loop, so everything counted for one cell shares the same first-bind decision. The holiday-record path keeps its isWeekOff check, so a week-off holiday still isn't counted twice. The "event" branch that falls through to presentCount needs the same guard. One thing to check is that the set is fresh whenever the month changes. Presumably the adapter is rebuilt per month, but if it's reused, stale positions would suppress counting for the new month.

The test should open the calendar and record the counts. It should then call notifyDataSetChanged on the grid's adapter, let it settle, and assert that the holiday count still equals the number of Sundays. Total working days should still equal days in the month minus Sundays.